The startup screen's task runnable does its null checks through a helper class whose package and method names are unclear: one-letter calls whose purpose cannot be read from the call site. Anyone reading the guard on the fragment, or the check that fails when the view model is missing, has to look up what those calls do. I want these checks to use the standard Kotlin runtime null-check helpers under their descriptive names, matching the other startup, camera and Wi-Fi listeners, with behavior unchanged. A missing view model must still fail with an exception naming "viewModel".

StartUpTask is a Runnable that switches on an index. In every case it first guards the captured fragment with Intrinsics.o(fragment, "this$0"), imported from a package named u. Case 0 also reads startUpFragment.viewModel and, when it is null, calls Intrinsics.N("viewModel") followed by throw null. The comment there says a null view model should fail with an exception naming "viewModel" rather than carry on with no camera list. Case 1 shows the pairing wait dialog. Cases 2 through 5 and the default all call finishPairing(). The logic is fine. The problem is that o and N say nothing about what they check.

These calls have the same shape as Kotlin's own runtime helpers. One checks a parameter against null and labels it; the other throws for an uninitialized lateinit property. So I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. I could keep the u class and rename its methods, but that would still leave a private copy of something the Kotlin runtime already provides. Using the runtime class also brings this file in line with the neighbouring listeners being moved the same way. Those include StartUpClickListener, StartUpRunnable, DirectWifiClickListener and ShutterTouchListener, which also pick up checkNotNullExpressionValue and areEqual where they call Intrinsics.n and u.d.e. Before relying on the swap, I still need to confirm that the u methods really have the same semantics as their runtime counterparts.

Inside this file I only touch the import and the seven guard calls, plus the single uninitialized-property call. The switch structure, the DEFAULT_INDEX reads, the dialog construction in case 1 and the finishPairing calls stay exactly as they are. The throw null after the uninitialized-property call has to stay. The helper always throws, but javac cannot tell, and without that statement the null branch would fall through to selectionViewModel.cameras.d(). Keeping it keeps the control flow the same as today.

Beyond the files already listed, other classes probably still import u.Intrinsics or call u.d.*. I need to search the project for those references. Only after that can I decide whether the u package can go, and I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources, which it very likely is. The string arguments stay byte-for-byte the same, "this$0" and "viewModel", so exception messages do not change.

A test should pin down the case 0 branch. It should construct a StartUpTask for index 0 whose fragment has a null viewModel, run it, and assert that it throws an exception whose message names viewModel, with the camera list never read. A second check should confirm that a non-null fragment with a valid view model runs through case 0 without throwing. It would also be worth confirming that case 2 reaches finishPairing, so the guard does not disturb the normal path.